The add-card screen no longer builds against the rest of the app. Its four server requests and their callbacks still use short, unclear names for the HTTP client and its types. Its calls into shared helpers (preferences, logging, text-state, login redirect, dialog builder, NFC tech lists) also use names that no longer match those helpers. Sibling screens are moving to the readable OkGo/OkHttp API and the renamed helpers. This screen should follow, so it compiles again and behaves exactly as before: card reading, real-name lookup, SMS sending, adding the card, and the pay-password check.

Right now this activity sends four POST requests: getUserAuthInfo, getAddTransportCardSms, addTransportCard and getUserPayInfo. Each one is built through a class called `a_2` with a static `b`, given header and parameter objects of types `a_2` and `b_2`, cast to `d`, and started with `a(...)`. The callbacks override methods also named `a`. One takes a String, a `b.e` and an `ab`. The other takes a `b.e`, an `ab` and an Exception, and calls super before `logRequestError`. These names tell a reader nothing. The neighbouring screens now use `OkGo.post`, `headers(HttpHeaders)`, `params(HttpParams)`, a `PostRequest` cast, `execute`, and `onSuccess`/`onError` with `okhttp3.Call` and `Response`. This file has to match them or it drifts out of step with the shared `JsonCallback`.

The callbacks are the part to get exactly right. If the success method's signature doesn't match the one `JsonCallback` expects, the response handler could simply never run. Keeping `@Override` on every callback means the compiler catches a wrong signature. I still need to confirm that the project's `JsonCallback` exposes `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, and that `onError` in the base class does the work that the old super call did.

The helper calls also have to follow their renamed targets. `UserPrefs` moves to the `prefs` package. Its `putString` and `putValue` both become a single `put`, and reads stay on `getString`. `ResponseModels.CommonResponse` gives way to `model.response.BaseResponse` for the SMS reply. `Logger.d` and `Logger.e` both become `Logger.log`. The caught card-read exception keeps its one-argument form, so I should check that `log` has a one-argument overload. `ResourceUtils.setTextViewState` becomes `setTextEnabled`, and `clearSession` becomes `toLogin`. Sibling screens use `setTextEnabled` and `toLogin` too, so this keeps the handling consistent. `CustomDialog`'s builder now finishes with `create`. `BaseReader.techLists` is now the constant `TECH_LISTS` in the foreground-dispatch call. `UserResponses` and the NFC utilities keep their current packages.

I'm choosing a straight rename over a rework of the request code. `ApiClient` does show up in the imports of sibling files, and it might be tempting to route these requests through it. But this file doesn't use it, and folding the four requests into a new abstraction would widen the change and the risk. So the request shape stays the same: common params go into headers, token params go into the body, and the explicit `PostRequest` cast remains.

Behaviour must stay the same in the edge cases. The decoded body "101" is still checked as a sentinel before JSON parsing in the real-name and pay-password handlers. The retcode branches stay as they are: 0, 102, 105 and others. The name and ID masking and the read-only fields are untouched. The addTransportCard handler still reads "Retcode" as a boxed Integer, so a missing key still throws. The expired-token branch in the pay check still clears the token and opens login without closing this screen. The launch intent is still treated as an NFC dispatch in the initial check. One thing I need to look at is the log level. Errors that went through `Logger.e` now go through the same `log` method as debug output.

For testing, a clean build of this file is the first check. Beyond that, a test with a stubbed HTTP layer should confirm that `onSuccess` actually runs for each of the four endpoints. It should also check that a 0 retcode stores the real-name fields and the pay key through `UserPrefs.put`, that 102 redirects to login, and that the send-SMS text view is disabled until all four fields are non-empty.